The view interfaces and presenters type their observable data holders and coroutine launches with cryptic single-letter names such as the `t` type imported from `g.o`. This makes the contracts hard to read and to implement. The station list view should declare its observable streams with the real AndroidX LiveData type, so that implementers know what they receive, like the other screens.

StationListView declares observeStations and observeSavedStations with parameters typed as `t`, imported from `g.o`. What that type is cannot be told from the name. Presenters across the app create this same holder and push values through a method called `a`. I am moving everything onto androidx.lifecycle.MutableLiveData and onto named coroutine calls at the same time. GarteVanPresenter and SearchPresenter now use postValue and BuildersKt.launch on the viewModelScope. This interface has to follow along, or its implementers and the presenter feeding it will no longer compile against it. The generic arguments stay the same: a Result-wrapped list of StationViewItem, and a bare list of CityViewItem for saved stations. The doc comment stays as it is, and showSelectedStation is untouched.

I am keeping MutableLiveData in the signature instead of narrowing it to LiveData. That matches how the other views in this pass are typed. It also avoids a second, behavioural change while I am renaming. The station presenter and the fragment that implements this interface still need a check to make sure they create and observe the new type. A compile of the whole module is the real test. A small presenter test could also confirm that a posted Result reaches the observer the view receives.